DateConverter's formatting and parsing paths are cluttered with throwaway local copies (dateFormat1, a renamed exception variable) that add nothing and make the logic harder to follow. The code should be tidied so it reads clearly while converting dates exactly as it does today.

When formatting a non-null date, the code copies the dateFormat field into dateFormat1 and uses that for the null check and the format call. When parsing, it already holds the field in a local named dateFormat to set the default TimeZone, then copies the field again into dateFormat1 before calling parse. In the catch block it aliases parseException as e just to print the stack trace. None of these copies changes behavior, so I want to drop them. In the parse branch I reuse the existing local dateFormat. In the format branch I use dateFormat directly, which probably resolves to the field. The catch block can call printStackTrace on parseException itself.

In the parse branch the null check, setTimeZone and parse still run against one local value, so nothing changes there. In the format branch, reading the field twice could in principle see different values if another thread reassigns dateFormat, but the existing single-field design already assumes it is not shared that way. A ParseException still prints its trace and falls through to the Calendar code below. Tests should pin down that a null date formats to null, that a valid date string round-trips through the format, and that an unparseable string still reaches the Calendar fallback without throwing.